When the PHP editor reparses a file, its syntax errors are thrown away. The user gets no sign of them, neither on the offending lines nor in the quality agent's error list. Broken code should be visible as it is typed. Each reparse should mark the lines that have errors and list those errors, replacing whatever the previous parse reported.

Right now inspect() calls Parser.parseCode on the syntax area and passes the result straight to project.setPHPFile under the file's toString. The PHPFile carries the errors the parser collected, but nothing ever reads them. PHPSupport.getFile also reparses the buffer when no PHP project applies, and it drops the errors too. So error display belongs in a shared helper, PHPSupport.showErrors(editor, file). The inspector and getFile both call it. The inspector keeps the parsed file in a local so it can both store it and show its errors.

showErrors has to replace the errors from the previous parse, not add to them. It keeps the line markers and the listed errors as client properties on the area, and removes them all before adding new ones. A test should check three things. A file with an error marks that error's line. A second inspect after a fix leaves no stale markers or list entries. A clean file shows nothing.